Scroll page mode no longer builds against the reworked page-layout metrics class: it still reads the old top and bottom margin names. In scroll mode the fixed footer (page number, time, battery) also has to stay fully painted while the text scrolls. Today the bottom strip is redrawn only partway down, so part of the footer area shows stale or scrolled content.

In its constructor, ScrollPageAnim takes pageTop and pageBottom from CopyrightRect's topMargin and bottomMargin. The reworked CopyrightRect exposes marginTop and marginBottom instead, so I switch to those names. ShadowPageAnim needs the same rename for its topLimit and bottomLimit. Both the scroll and shadow modes should then read the same margins the renderer uses. Any other code that still uses the old names probably needs a look too.

While drawing a scroll step, the code repaints the fixed header and footer strips from the current page bitmap over the moving content. The header strip runs from 0 to pageTop. The footer strip runs from currBottom to pageHeight(), but pageHeight() is a content height, not a y coordinate. The worked example in the code bears this out: with pageTop 50 and pageHeight 1000, content ends at 1050. Using pageHeight() as the strip's lower edge therefore stops short, and whatever sits below that line is never repainted. I could compute pageTop + pageHeight(), but the footer extends to the very bottom of the view, so readerView.getViewHeight() is the correct bound for both srcRect and dstRect. A test should scroll in both directions and check that the footer rows, all the way to the view's bottom edge, always match the current page bitmap.